The app leaks resources and tears itself down the wrong way. In the database helper, one method never closes its cursor, and another closes the database while still reading rows from its cursor. Screens quit by calling onDestroy() directly. Cursors, streams and the database should be released properly, and the app should close cleanly.

In the DatabaseHelper method that loops over subcategorias and updates each row, the cursor is never closed before db.close(), so it leaks. In the method that reads favorite subcategories, db.close() runs just after cur.moveToFirst() but before the do/while loop that reads subcat and descricao. Reading a cursor after its database is closed can fail or act unpredictably. I'll close the cursor in the first method and move db.close() to after cur.close() in the second. That way each method releases its cursor first and then the database. Opening and closing per call stays as it is, and I won't restructure it now.

The same clean-up goes elsewhere. ConsentManager never closes its input stream after reading, so it needs in.close(). Several places call onDestroy() by hand to quit. I'll switch those to finish() and let the lifecycle call onDestroy(), and I'll drop the comment saying it is called directly. A test should check that the favorites load works with all rows filled and that the app exits through finish().